The library fragment's binding keeps its bound view model in a field named `model`. The generated implementation and the other fragment and activity bindings all use the `mModel` convention. The library screen needs the same name so the binding implementation compiles and binds the view model.

Right now LibraryFragmentBinding declares `protected LibraryFragmentViewModel model` under @Bindable, and getModel returns that field. The sibling bindings (TrendingFragmentBinding, SubscriptionFragmentBinding) declare their @Bindable view model as `mModel`. ActivityHistoryBindingImpl's setModel assigns `this.mModel`. The Impl subclass for the library fragment probably follows the same pattern and writes `mModel` from setModel and its rebind logic. Against a base class whose field is `model`, that would either fail to compile or leave getModel reading a field that is never written.

I'll rename the field to `mModel` and have getModel return it. The abstract setModel signature and its `model` parameter name stay as they are, because only the field matters. The alternative, renaming every reference in the Impl to `model`, would break the convention the other bindings share. I still need to check that the library Impl and any other code that touches the field directly use `mModel`. A test should set a view model through setModel and confirm getModel returns the same instance, and null before any set.